The web container screen no longer builds. Its base class cannot be resolved, and the mixed-content setting refers to a WebSettings type the compiler cannot find. The screen needs to compile again, still allow mixed content on Lollipop and later, and keep its location, browser and logout behaviour.

MainActivity declares that it extends WebBaseActivity, but nothing in its imports brings that class in, so the reference does not resolve. I am adding WebBaseActivity in the webinfo package on top of MainBaseActivity, with startLocation, sendLocation, doOnBrowser, logout and onDestroy cleanup of the location agency. MainActivity then only needs an import for it. MainActivity probably calls or overrides several of these methods, so I still need to check that their signatures match what it expects, especially whether its sendLocation override calls super so the agency is destroyed.

The MIXED_CONTENT_ALWAYS_ALLOW line uses a bare WebSettings, which the compiler cannot resolve here. I am fully qualifying it as android.webkit.WebSettings rather than adding an import. That fixes this one use and avoids any clash with another type of the same name that may be in scope. The LOLLIPOP version guard around the call stays as it is. A test should confirm that the build compiles and that mixed content is allowed on API levels at or above LOLLIPOP.